The medium computer level has no tests: only the hard and expert levels are checked. When medium already has three of its chips stacked in a column and the fourth cell is open, it should drop there and win rather than play elsewhere. This needs pinning down so that changes to the board and its scoring cannot break it unnoticed.

The Board tests describe themselves as covering the hard and expert levels and drive them the way the game screen does: a position is built with position(...) and answer(...) reports the computer's reply. Medium, Board.DEGREE_MEDIM, is never exercised. I suspect the scoring or win detection it relies on can miss an immediate win, probably the same bounds logic that the CoreBoard getValue checks now cover. So I want a direct check that medium finishes a vertical four.

I build the position 5, 3, 0, 3, 6, 3, 1, 1, which leaves three computer chips in column 3 with the top cell free. The human then plays 6. The assertion is that answer returns 3 and that checkWinner then reports 1. A vertical run is the simplest case, with no diagonal edge cells involved. I also widen the class comment to "computer levels", since the tests now cover more than two levels.